The upcoming-consultation reminder in the message list shows a countdown in whole hours only, so a booking due in less than an hour reads "0小时后即将开始", which tells the user nothing. The reminder should show hours and minutes, or minutes alone when under an hour, and match the real booking start time. A JPush notification opened without any extras should not break the receiver or mark a message as pending. Reopening the app through the splash screen during a video call should return the user to the call. The tests should cover all three behaviours.

Today the due-message check in MessageJobsTest asserts that the first row's tv_order_info ends with "的咨询服务0小时后即将开始". That pins the whole-hour display, including its failure: a booking due in forty minutes rounds to zero hours. The display is changing to hours and minutes, so this assertion has to change with it. A new fixed string would not work. The fixture's start time sits near "now", and the displayed value depends on when the row is rendered.

So the test parses the text instead. It uses a pattern with an optional hours group and a required minutes group, anchored to "分钟后即将开始" at the end. It turns what it finds into total minutes and compares that with the row's own data. It gets the MsgListBean at position 0 through the adapter, cast to BaseQuickAdapter, reads getBook_start_time, and takes (start − currentTimeMillis) / 60000. The render and the assertion happen at slightly different moments, and the display probably rounds up or truncates differently. So I accept either that value or one more. Anything looser would hide a real off-by-an-hour bug. The optional hours group covers the under-an-hour case, where the text should show minutes only.

The second need is in JPushReceiver. It passes the "cn.jpush.android.EXTRA" string straight into new JSONObject. A notification with no extras hands it null, which probably escapes the try as an unchecked exception rather than a JSONException. The receiver change substitutes an empty string, so parsing fails as a JSONException before the "message_come" flag is written. That fits the intent: an extras-less push is not a message to route. To test it, I make tapPush accept a null type and, in that case, send a null extra instead of building the JSON. After the normal push has been consumed by OrderInfoActivity and "message_come" is false, I tap an empty push. "message_come" must still be false. tapPush still reads the next started activity, so I should check that the empty push still opens something; otherwise that helper call may need a look.

The third case is the AV-chat resume path. The current test reopens main with the avChat intent while AVChatProfile reports chatting and expects AVChatActivity. I also want the cold path covered: launching SplashActivity with the same avChat intent, letting it hand off to main (handOn), and then seeing main forward to AVChatActivity again. Afterwards the existing check still applies: once chatting is false, resuming main starts nothing.

Other tests tighten along with these. BookingJobsTest switches the history viewpager to page 1 and waits for 20 rows. It also checks that the detail screen's tv_order_time starts with yesterday's date followed by "10:00~", formatted with %tF. That fixes the expected time format on the booking detail screen.

What the tests pin down is this. The countdown text follows the real start time to the minute, and the pattern accepts it with or without the hours part. An extras-less push leaves the pending-message flag untouched. A splash launch during a call routes back into the call. I will keep the one-minute tolerance narrow and read the expected value from the adapter's own bean, so the test does not depend on fixture offsets that may change.